Opening a picture that is not a saved project currently keeps the name of the project that was open before. Drawing on that picture and saving, or just pausing the app, then writes over the earlier project and loses its contents. Opening any file should begin a drawing with no name, so that saving it creates a separate project under a new name. The earlier project should stay as it was.

Right now `open(uri)` clears the history and the surface but leaves `currentProjectName` as it was. Opening a plain PNG therefore still carries the name of the last project, for example "image_1". The overwrite then comes from two places. The first is `saveCurrentProject`, which probably passes that name on to `saveProject`. The second is `FileHelper.savePreview`, which runs on pause and, whenever `hasStrokes && projectName != null`, writes to `stored(projectName)` as well as to the autosave files. So even without an explicit save, going into the background rewrites the named project with whatever is on the canvas.

I'll set `currentProjectName = null` in `open`, right after the canvas is cleared and before reading. That way an early return on a null read also leaves the canvas unnamed. Whether opening a real project sets the name again afterwards still needs a look. I'll also drop the project write from `savePreview`, so a project is written only by `saveProject` and the autosave never touches a named project behind the user's back. Its `hasStrokes` and `projectName` parameters become unused, and I'll leave the signature as it is for now.

For the test, I'll extend `savedProjectOpensAgain`. After the project is saved as "image_1", it opens a generated yellow PNG, draws, and saves. The new drawing should be named "image_2" and there should be two projects. Because the existing background test needs the same picture, I'll move the bitmap-writing code into a shared helper.